Putting WeChat on the simulated device, and checking what the app hands to it, is written twice in the test suites, once in the order host and once in the growth base class, and the login tests cannot do either. Every test should use one shared way of installing WeChat and reading back the app's request to it, so the login test can check that the WeChat login asks for the right scope.

At present OrderHost has its own installWechat. It signs the package with WECHAT_CERT and declares the open-SDK version and pay entry in the metadata. GrowthTest has a leaner copy that reads WX_APP_SIGNATURE from WXApiImplComm by reflection and leaves the metadata out. Each class also defines its own WECHAT constant. On top of that, each one scans nextStartedActivity for intents bound for com.tencent.mm in its own inline code. I am moving all of this into top-level functions in the com.drarivia.bdstudio package. The shared installer takes the reflected certificate, so it doesn't depend on a copied constant, plus the pay metadata, which the pay flow probably needs and which should do no harm to sharing.

For this file, the h2 and h3 tests stop calling host.installWechat() and call the imported top-level installWechat() instead. The rest of both tests stays the same. OrderHost.wechatPayReply now waits on sentToWechat(). ActivityShareTest's negative check becomes assertNull(sentToWechat()). LoginTest can now install WeChat, tap cl_loginWechatType, and assert that the SendAuth scope is snsapi_userinfo. Whether anything still uses WECHAT_CERT needs a look.